The menu icon shape builder in the dashboard UI refers to the layout direction and rounded-rectangle types through opaque single-letter names (k_2, e_2). Nobody can tell what its signature or its index-0 outline actually use. It should use the real Compose types so the code reads clearly and matches the rest of the UI code moving to named types.

Today MenuItemShape implements a function type over I_2, f_2 and k_2. In the index-0 branch it builds an inset rounded rectangle through e_2, giving it four edge coordinates and four corner radii. The third invoke parameter is a layout direction, and e_2 is called exactly like Compose's RoundRect with left, top, right, bottom and four CornerRadius values. So I can import androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.geometry.RoundRect and use them in place of k_2 and e_2. The geometry stays the same. For d = 100 it still spans 4..96 by 8..92 with a corner radius of 30. The layoutDirection parameter keeps its name, though I don't see it used in the index-0 branch.

I am leaving I_2, f_2, i_2 and the J5.i_2.a radius call alone for now. Replacing them would need their true types confirmed first, and one piece at a time keeps each step checkable. The same kind of renaming is under way elsewhere, such as buildParagraph moving to TextStyle, Density and FontFamily.Resolver. Callers that pass a k_2 value for the direction probably need a look to confirm it is the same type. A test should check that index 0 still produces the 4..96 by 8..92 rectangle with radius 30 and that other indices still produce the tile outline unchanged.